The stock-result observer no longer builds against the current item model and list binding. It still refers to the old stock flag and quantity members and to the old list view. Stock results must keep marking matching items in or out of stock with their quantity, and the home section list must still get its adapter.

The observer matches each stock result to a cart or product item. For a plain item it compares the item's type with the result's type and the id with the item's productId, model or readyMadeSkinId. For a T-shirt item it reads the size stock. In both cases it writes `item.inStock` and `item.inStockQtyy` as Kotlin properties. The item model now calls its flag `isInStock`, so Kotlin only sees that name. The quantity is probably exposed only through a setter with no matching getter, so Kotlin cannot treat it as a property and I call `setInStockQtyy(...)` directly. Separately, the binding's list view is now `recyclerView` rather than `rvWallpapers`, so the `HomeSectionAdapter` assignment has to target that field.

The behaviour has to stay exactly as it is. The flag is true only when stock is above zero, and the quantity is the raw stock value. For a T-shirt, a size stock that is not a number still throws from `toInt()`, gets logged, and leaves that item's previous flags. A test should check three things: matched plain items and T-shirt items get the correct flag and quantity, a non-numeric size stock leaves the item untouched, and the section list ends up with its adapter.